The horizontal progress view's public colour setter is called setProcessColor, which reads like a typo and is hard to find when you look for a progress-colour setter. Please rename it to setProgressColor so the API says what it does. While there, fix the misspelled local names in the text-and-icon drawing code. Nothing about how the view looks or behaves should change.

RightAngleHorizontalProgressView exposes setProcessColor(int), which only calls progressPaint.setColor(color). The word "process" is a slip for "progress", matching the field it sets. Renaming the public method is the visible part of this work. It also breaks source compatibility, so every caller in the project still needs a look and an update to setProgressColor. I could keep a deprecated setProcessColor that forwards to the new one. But the request is to correct the name, not to carry both, so I'm doing a straight rename and will fix the call sites.

In onDraw, the block that centres the text and icon uses two misspelled locals: textAndIconWidht, which is half the icon width plus its 8px gap (zero when icon is null), and textPoxY, the text baseline. I'm renaming them to textAndIconWidth and textPosY, which also matches the neighbouring textPosX. The arithmetic, the null-icon handling, the drawText call and the drawIcon offset of startX minus that half-width all stay exactly as they are. The rendered layout in the comment's worked example, with the 148px pair spanning 76 to 224 around centre 150, should come out the same. A test only needs to check that setProgressColor changes the progress paint's colour. Drawing with and without an icon should give the same positions as before.